RestfulHttpSyncRequest is being reworked so that it is typed on both its result model and the parser that produces it. DeleteMessagesIntentService's batch delete still declares the request with only the result type. That no longer fits the reworked class, so the call site has to be brought in line.

Right now deleteMessagesOnServer builds a RestfulHttpSyncRequest parameterised only on MessageListResponse. It passes the client REST URL, the batch status-update params that mark the messages DELETED, a new MessageStatusBatchParser and a 20000 timeout. The request class is gaining a second type parameter for the parser, and the other services are moving to the two-argument form, so this declaration probably won't compile as it stands.

The fix is to name MessageStatusBatchParser as the second type argument on both the variable and the constructor. Everything else stays as it is: the URL, the params, the parser instance, the explicit 20000 timeout and the later result-code handling. I don't want to change behaviour here, only typing. A test should check that a successful batch delete still returns a 0 code. It should also check that a non-zero code is still logged as FAILURE or EXCEPTION, matching the existing comment.